The results adapter still depends on an unclear host type, `u_2`, and calls `c()` on its view holder, so it is hard to read and does not line up with the standard AndroidX classes the rest of the app is moving to. It should take a standard fragment activity as its host and use the normal view-holder API, so it fits with the fragments that create it.

Right now `ResultsAdapter` takes a `u_2` host in its constructor and stores it as `context`. In `onBindViewHolder` it calls `holder.c()` on the `ResultViewHolder` and ignores the result. Neither name says what it means. The fragments that build these adapters are moving onto the AndroidX `Fragment`, `FragmentActivity` and `ActivityResultLauncher`. `SampleHistoryAdapter` gets the same constructor and holder change. So the constructor should accept `androidx.fragment.app.FragmentActivity`, and the holder call becomes `getAdapterPosition()`. Binding still uses the `position` argument.

Every caller that passes a host into `ResultsAdapter` now has to supply a `FragmentActivity`, probably from the fragment's activity. Those call sites need a check, and the `z4` import has to go. The `getAdapterPosition()` call is a no-op kept for parity with the old call. A test should show that each row binds the item at its position and that the identifier text is cleared on every bind, so a recycled row never keeps an old one.